Calls to findViewById across the launcher still wrap their result in explicit casts like (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. Clean them up project-wide without changing behavior.

In LiveFolderAdapter's list branch, the holder's name, description and icon fields are filled by calling findViewById on the inflated list_icon layout and casting each result to TextView or ImageView. Since findViewById is generic over View and infers the type from the assignment target, those casts do nothing and only create warnings. I can drop them and assign directly; the inferred type matches the holder fields, so the runtime check still happens at the assignment. The grid branch casts the inflated view itself, not a findViewById result, so that cast must stay.

The same cleanup applies elsewhere: ListViewIcon, ConversationWidgetView, DialogSort, ToolbarActions, WallpaperChooser and PreviewSelector, plus other files probably. I should make sure the compile SDK really offers the generic signature before relying on it. A test adds little here; a clean build and a quick check that list-mode live folders still show title, description and icon is enough.